The RaltaTiaFactory holds sixteen provider fields, and twelve of its mapper fields are named after things their types are not. For example, limitsMapper holds a CorporateCardOperationMapper, settings holds a CustomCodeErrorHandler, and responseMapper holds a CorporateCardLimitsMapper. The class comment has to warn readers to trust the declared type and not the name. That makes wiring the positional RaltaTiaRepositoryImpl constructor error-prone. Each field and parameter name should describe what it actually holds, and the warning should no longer be needed. Behaviour and argument order must stay exactly the same.

The factory stores sixteen Provider references and passes them through three places in the same positional order: the constructor, the static create method, and get(), which calls .get() on each and hands the results to the RaltaTiaRepositoryImpl constructor. The first four names (apiClient, cardsApi, corporateEntityMapper, addCardWithConfirmMapper) are reasonable. The twelve after them look like names carried over from some other set of dependencies. cardStatementsMapper is a CorporateDataMapper, operationsMapper is a CorporateCardMapper, cardOperationMapper is a MelroToTransactionTypeMapper, and regionMapper is a CorporateCardStatementMapper. The class Javadoc admits as much and tells readers to go by the type.

This matters because the comment in get() says the arguments are positional, and that mappers of compatible types could be swapped without any compile error. When names lie, a reviewer checking that order against the repository constructor cannot rely on them. A name like limitsMapper sitting in the eighth slot, while the real limits mapper sits last, invites exactly the swap the comment warns about.

I will rename each of the twelve so the name follows its type. They become corporateDataMapper, errorHandler, corporateCardMapper, operationMapper, transactionTypeMapper, prefixStringMapper, cardListMapper, confirmChannelMapper, confirmStateMapper, statementMapper, raltaTiaStatementMapper and limitsMapper. Two types end in "StatementMapper", so I use statementMapper for the CorporateCardStatementMapper and raltaTiaStatementMapper for the other, which keeps them distinct. One trap is that limitsMapper survives as a name but moves. It now refers to the CorporateCardLimitsMapper in the last slot, not the CorporateCardOperationMapper in the eighth. I have to make sure every use of limitsMapper in the constructor body, in create and in get() means the last parameter, and that operationMapper takes the eighth position.

I considered a lighter option: keep the names and strengthen the Javadoc, or add per-field comments. That leaves the misleading names in every call site, and the comment already showed that warnings do not help much. Reordering fields by name is another option, but it is ruled out. Positions must mirror the RaltaTiaRepositoryImpl constructor, and any reordering risks the silent swap. So the order stays exactly as it is, and only identifiers change. Once names match types, the paragraph in the class Javadoc about mismatched names is obsolete, so I shorten it to the one-line summary. The comment in get() about positional arguments still holds and stays.

Since these are private fields and parameter names, callers of create or the constructor pass arguments positionally, and nothing outside the file should need to change. It is still worth a quick search to check whether anything refers to these names reflectively, which is probably not the case. The types and their order in all three signatures remain identical, so binary and source compatibility hold.

A test should pin down that get() delivers each provider's instance to the matching repository constructor parameter. That means supplying distinct mock instances for all sixteen providers and asserting that the repository received each one in the expected role. It matters most for the eighth and sixteenth slots, where limitsMapper changes meaning. A second check is that create and the constructor produce equivalent factories.